The music player service tests carry more ceremony than they need. The helper that opens MusicActivity with a "file" extra hands back an activity controller, yet callers only want the activity, so each one unwraps it. The play helper returns an activity that no test uses, the phone-state test casts a value that is already the right type, and the shuffle test also checks which track "next" lands on, which goes beyond toggling shuffle. I want these tests trimmed to what they actually verify, so they are easier to read and reuse from other tests.

Right now the static `open(Intent, ServiceController<MusicPlayerService>)` registers the service's binder for bind requests, builds MusicActivity with the intent, calls `setup()` and returns the `ActivityController`. `play(String)` calls `.get()` on that result, checks that the next started service is MusicPlayerService, runs the service's create/start command, idles the main looper and returns the activity. No caller uses that return value. Since `open` is static and package-visible, other tests probably call it too and unwrap it the same way.

I'll have `open` return the `MusicActivity` directly by moving the `.get()` inside it. Then the `ActivityController` import goes, and `play` becomes `void`. I am not keeping the controller in the signature, because no caller here drives the lifecycle any further. If one later needs to pause or destroy the activity, it can build its own controller. Before I do this, I need to grep for other callers of `open` and drop any `.get()` they add, or they will no longer compile.

In the shuffle test, the block after the playlist checks looks up the current track's index in `svc.playlist`, presses `btnNext` and expects the title at `(at + 1) % 3`. That is really a claim about how next behaves inside a shuffled queue. The test's subject is turning shuffle on and off: the button visibilities, the playlist size and contents, and `svc.playlist` going back to `AndroidUtils.folderList`. I'll drop that block so the test pins down only the toggle. The remaining assertions still cover the shuffled playlist holding all three queued tracks and the switch back when `btnShuffleOn` is pressed. Next-track behavior, if it needs coverage, belongs in its own test.

The `(TelephonyManager)` cast on `svc.getSystemService(TelephonyManager.class)` is redundant, because the class-typed overload already returns that type, so I'll remove it.

A test should confirm three things. First, `play` still finds MusicPlayerService as the started component. Second, the call-state flow still pauses playback and shows `btnPlay` when the shadow's call state is set to ringing. Third, the shuffle toggle still restores `folderList` and shows `btnShuffleOff`. Nothing in production code changes, so the whole suite running green with the simpler helpers is the check I'm after.